The login and payment presenter is hard to read, and misleading in places. The boolean parameter `loginType` shadows the integer `loginType` field it is derived from. `clear(boolean saveAccount)` actually wipes the stored account when the flag is true. The pay type is set from bare 1 and 0 literals. A temporary is named `z`, and one local just copies another. I want names that say what the code does and the magic numbers replaced by the existing named meanings, so maintainers stop misreading the login-state and logout paths. Behaviour must stay exactly the same.

The presenter holds an integer field `loginType`, compared against `TYPE_UNKNOWN`. It also passes a boolean named `loginType` through `requestInitSDKPermission`, `initSDK` and `requestLoginState`. The boolean means something else: it asks whether to also fetch the login channel type after the hide-float-view request. Inside the anonymous `RequestCallback` in `requestLoginState`, the captured parameter shadows the field, so a reader cannot tell whether `if (loginType)` tests the boolean or the int. I'll rename the parameter to `requestLoginType` along the whole chain. That matches the caller, which already computes `reqLoginType` as `this.loginType == TYPE_UNKNOWN`.

In that caller, `reqLoginState` is just a copy of `reqLoginType`. It gets passed to `requestInitSDKPermission`, while the callback tests `reqLoginType`. The two names suggest two separate decisions where there is only one, so I'll drop the copy and pass `reqLoginType` directly. The callback already captures `reqLoginType`, which is final, so nothing there changes.

`clear(boolean saveAccount)` is actively misleading. When the flag is true it calls `YJSharePreferences.saveAccount(appContext, null)`, which erases the persisted account rather than saving it. I'll rename the parameter to `clearSavedAccount`. Java parameter names are not part of the method signature, so callers of `clear` keep compiling unchanged. They still deserve a glance to confirm the values they pass match the corrected meaning. I'm renaming here, not changing what true does. In `requestLoginState` the local `z` becomes `hide`, since it ends up in `hideWindow`. I'll leave its control flow alone: it defaults to true and is cleared when `hidewindow != 1`. The null/`ret != 1` branch, which resets `useH5SDK` and `hideWindow`, stays as it is.

For the pay-type handling, the numeric branch writes `1` when the response is `"1"` and `0` otherwise. I'll write `PAY_TYPE_DEFAULT` and `PAY_TYPE_THIRD` instead. These are the names I believe the class already uses elsewhere, probably where `YJDefaultPay` is chosen. The important check before doing this is that `PAY_TYPE_DEFAULT` really equals 1 and `PAY_TYPE_THIRD` really equals 0. If they were swapped, or typed differently from `currentPayParams.type`, this would silently reroute payments. I need to read their declarations rather than trust the names. The non-numeric branch, which parses `PayStateResultBean`, I'm not touching.

Last, in `onGetOrderResponse` the `(BaseResultBean)` cast on `Utils.fromJson` is a raw-type cast. It only earns an unchecked warning, because `fromJson` with a `TypeToken` type is presumably generic in its return. I'll remove it and let inference produce `BaseResultBean<OrderIdResultBean>`. I still need to confirm the overload taking a `Type` returns `<T> T`. If it returns `Object`, the assignment won't compile without the cast. The `PayStateResultBean` call further down already assigns without a cast, which suggests the generic form exists.

Since the intent is zero behaviour change, tests should pin behaviour rather than names. For the pay-type response, `"1"` must yield type 1 and any other numeric string type 0. For `clear(true)` the stored account must be nulled, and `clear(false)` must leave it intact. In `requestLoginState`, `getLoginChannelType` must be called only when the flag is true; otherwise the callback receives the original response. `hideWindow` must be true when `hidewindow == 1`, false for other values, and null on a failed result.